When two handlers with the same statistics kind and id, or the same rating type, register at about the same time on different binder threads, each can end up with its own registry. The later one overwrites the earlier in the service's map, so some handlers get attached to an orphaned registry. There must be exactly one shared registry per key, however calls interleave.

Right now the statistics path builds a registryId from kind and kindId and looks it up in service.statisticsRegistries with k(registryId, null). If the lookup returns null, it creates a StatisticsRegistry and stores it with m. The rating path does the same with service.ratingRegistries, keyed by getRatingType(). Binder calls arrive on a thread pool, so two callers can both see null before either stores anything. Both then construct a registry, and whichever calls m last replaces the other. The first caller keeps a registry that the map no longer points to. The comments promise one registry per key, and this breaks that promise.

The fix is to make check-then-create atomic by synchronizing on each map object for the whole lookup, construct and store sequence. Locking the individual get and put calls would not help, because the gap is between them. I lock each map separately so statistics and rating registration don't block each other. The RemoteException from the callback getters still happens outside the lock, so a remote call is never made while holding it. I still need to check whether other code touches these maps. If it does, it should lock on the same map object, or its plain reads could still race with these writes. A test should register many handlers with the same key from concurrent threads and assert they all get the identical registry instance.